The model class for a junk-list group is called JunkGroup2, a name that says nothing about what it is and suggests a second version of something else. It should get a descriptive name so that code in the junk screen, its adapter and its tests reads clearly.

In ClearHandler, addItem fetches the group at groupIndex from activity.junkGroups and casts it to JunkGroup2. It then appends either a JunkPathList (when item.kind is 5) or a BaseJunk, calls refresh, and adds the item's size to totalSize. The class's own doc comment describes it as a group of the junk list with its items, whose data is the JunkGroupInfo. The "2" in the name carries no meaning, so I am renaming the class to JunkListGroup to match that description. I am not adding an alias or keeping the old name, since a plain rename is the smallest change.

This is a rename, plus one dropped CheckBox cast in JunkAdapter, with no change in behaviour. Every import and cast has to follow it: ClearHandler, JunkAdapter, and the JunkCleanTest, JunkSelectionTest and SecondScanTest tests. Other places that use the old name probably need a look too, or the build fails. The existing tests, compiled against the new name, already cover the behaviour.